If the user leaves the login screen before a network request finishes, the response callbacks in LoginFragment still run and work against a fragment that is no longer attached to an activity, which can crash the app. Late responses for a detached fragment should be ignored quietly.

LoginFragment has three asynchronous request callbacks. Each parses the response string into a JSONObject and branches on its "status" value inside a try block. Those branches probably touch the activity through toasts, navigation or context-dependent calls. The callbacks can fire after the fragment has been detached, for example when the user backs out or rotates mid-request. Then getActivity() returns null and the handling code can throw.

The smallest fix is an early return at the top of each try block, before the JSON is parsed, whenever getActivity() is null. Nothing useful can happen with a response once the screen is gone, so dropping it is fine. Checking isAdded() would work too. I use getActivity() because it is the exact reference that goes null. Cancelling the requests when the fragment is torn down would be a larger change to the request plumbing, and I still need to look at how those requests are issued. The guard goes in all three callbacks so they behave the same. A test should detach the fragment, deliver a response to each callback, and check that it returns without an exception.